Our dependency factories type their injected sources with the unclear local interface `xg.a_2`. This covers the account repository factory, which takes thirteen DAO and preferences sources, and similar factories elsewhere. Code that already holds a standard `javax.inject.Provider` cannot hand it to these constructors without adapting it first, and the odd name hides what the fields are. These factories should accept and store `javax.inject.Provider` for every source. Their behaviour should not change: same argument order, no new checks, and failures still only showing up in `get()`.

Right now `AccountRepositoryFactory` declares thirteen public final fields, from `currentProfileDaoSource` through `updateTicketsDaoSource`, all typed `xg.a_2`. Its constructor takes the same thirteen parameters in the same order and assigns each one straight into its field after `super()`. The class doc says the sources are stored as given and never checked, so a null source only fails when `get()` dereferences it. The factory itself implements `ag.b_2`. What `xg.a_2` stands for is unclear from its name. Since these fields are only ever sources that `get()` pulls from, the standard provider type says what they are and lets ordinary `javax.inject.Provider` instances pass in directly.

I am doing a plain type substitution. Every field and constructor parameter becomes `javax.inject.Provider`, and the `ag.b_2` implementation stays as it is. In this file I write the fully qualified name rather than adding an import, which keeps the edit small and avoids clashing with any other `Provider` name in the file's imports. The raw type matches how `xg.a_2` was used, so whatever `get()` does with the results should stay as it is. I considered an adapter that wraps a `javax.inject.Provider` in an `xg.a_2`, but it would leave the odd type in every signature and add a layer for nothing. I also considered making the fields generic, like `Provider<CurrentProfileDao>`, but that would force changes at every construction site and to the casts inside `get()`, which is a different piece of work.

The same swap has to happen everywhere these sources are passed around. That includes both `ServiceProvider` and `DatabaseProvider`, which take a `LongIdListConverter` module, one source and a case index. It also includes the two `ProviderFactory` classes, the two `ServiceFactory` classes, `ViewModelFactory`, `ViewModelProviderFactory`, `IndexedProvider` and `StorageFactory`, and in `StorageFactory` I replace the `xg.a_2` import with `javax.inject.Provider`. Any caller that builds these factories with `xg.a_2` instances probably needs a look too. Those callers only compile if their values are, or become, `javax.inject.Provider`, and whether `xg.a_2` relates to it still needs checking. The `get()` bodies call the sources' `get()`, which `javax.inject.Provider` provides, but I will confirm they use no other method of `xg.a_2`.

For tests, I want to build `AccountRepositoryFactory` from thirteen plain `javax.inject.Provider` lambdas and check that `get()` pulls from each one and builds the repository. I also want to check that each field holds exactly the instance passed in its position, so the order cannot drift. Finally, passing a null source should still construct fine and only throw when `get()` runs.